The invoice history screen no longer builds. It calls data-access methods and uses constructor and named arguments that the database layer, models and helpers do not declare under those names. This affects loading the company, checking accreditations, loading invoice lines, generating the invoice PDF, creating a delivery note from an invoice, recording stock movements for credit notes, and updating invoice status. The screen should compile against the current APIs and behave as intended, so that invoice history, printing, delivery notes and credit notes work again. The sibling invoicing screen has the same kind of mismatch and needs the same treatment.

Today this activity reaches into several collaborators by names that do not line up with them. For the company it calls `getEntrepriseSync()` in one place and `getEntreprise()` in another. The accreditation check calls `getAccreditationByUserId`. The PDF path reads lines through `ligneFactureDao().getByFactureId(facture.id)` and calls `generateFacturePdf`. The detail view calls `getArticlesByFactureList(facture.id)`. Further down, the delivery-note builder, the stock-movement builder and the status update pass named arguments that the target constructors and methods probably do not have. The result is a file that cannot compile, so none of its behaviour can be exercised.

I don't want to touch the DAOs, entities or helpers to match this file. They are shared, and the invoicing activity is being aligned to them in the same pass, using `getFirstEntreprise()` and the renamed adapter callbacks there. So I'll align the call sites here. I'll use `getFirstEntreprise()` for both company reads and `getByUserId(userId, codeEntreprise)` for accreditations. Both line loads go through `articleFactureDao().getArticlesByFactureSync(...)`, and PDF generation uses `generatePdfFile`. The adapter receives `facturesAvecCreanceSet`, and `updateStatut` takes `codeFacture` as its named argument.

The line lookup is the one spot where the rename also changes meaning. The synchronous article query is keyed by `facture.codeFacture`, not `facture.id`. That is correct only if article rows store the invoice code and codes are unique per invoice. I should confirm that before relying on it. Otherwise the printed PDF and the detail view could show another invoice's lines or none at all. Both call sites should use the same query, so print and display cannot disagree.

The delivery note needs the most care. `ArticleDocument` takes `designation` and `montantTotal`, and it probably expects `quantite` as a Double, so the integer quantity gets `toDouble()`. On `DocumentAdministratif`, the old names map onto the new ones: `numeroDocument`, `clientTelephone`, `montantHt`, `montantTva`, `montantTotal`, `remiseValeur`, `montantRemise`, `remiseType` and `dateModification`. The traceability link back to the source invoice moves from `value5` to `referenceCommande`, and its comment should say so. Several old arguments have no counterpart, including `dateTotalDocument`, `totalTaxes`, `soldeBenefice` and `syncStatus`. I'll drop them, but I need to check that the entity gives sensible defaults for whatever I no longer pass, especially any sync-state field. Otherwise new notes might never be picked up for sync. Prices stay at zero, the status stays `VALIDE`, and `entrepriseId` stays `1L`.

For the credit-note stock movement, the fields become `produitNom`, `typeMouvement`, `referenceUuid`, `notes`, `userNom` and `dateMouvement`. `stockAvant` and `stockApres` take Doubles, so the integer stock values are converted. The movement logic itself is unchanged. `retourStock` still chooses between `ENTREE_RETOUR` and `SORTIE_AJUSTEMENT`, and `referenceCode` still carries the `-VALIDE` or `-ANNULE` suffix. The accreditation flow is also unchanged: a missing company still yields an empty code, and access is refused only when a record exists and forbids invoices.

The first bar is that the module compiles. Beyond that, a test should check several things. Generating a delivery note from an invoice should persist a `BON_LIVRAISON` whose `referenceCommande` equals the invoice code, whose totals are zero, and whose `articlesJson` contains each line's name, unit and quantity as a Double. A validated credit note should write one movement per line with the expected type, before and after stock, and reference code. Looking up lines by invoice code should return exactly that invoice's articles. The status update should change only the targeted invoice.